The left menu's first row sometimes loses its top divider. Only the first row should have one. After scrolling, when a holder that showed a later row is reused for the first row, the divider stays hidden. The first row should always show its divider.

In onBindViewHolder of LeftMenuAdapter, every position above 0 sets topDividerLayout to GONE. Position 0 leaves the view alone and trusts whatever visibility it had when inflated. RecyclerView reuses holders, so a holder that last showed a later row arrives at position 0 with its divider still GONE, and nothing turns it back on. The comment states the bad assumption that the first row "keeps the visibility from its inflated layout".

The fix is to give both branches an explicit visibility: GONE for positions after the first, VISIBLE for position 0. I could instead use a separate view type for the first row. But that means a second layout or a branch in onCreateViewHolder just to show or hide a divider, and binding the visibility both ways is the usual pattern. I also need to update the comment so it describes the recycled-holder case. A test should scroll the menu far enough to recycle holders, scroll back to the top, and check that row 0's divider is VISIBLE while later rows stay GONE.